The controller's field that holds the active message composer is named `attachmentHandler`. That is misleading, because it holds the whole `MessageComposer` for new, reply and draft messages, not only attachments. It should be renamed to match its role, and the tests that read it reflectively must keep working.

In `MailAppController` the `attachmentHandler` field is assigned a new `MessageComposer` when a compose action starts, and `dispatchState` is called on it. `setAttachment` reads its `sendType` and calls `appendRecipients` on it. Two cleanup paths set it back to null. The name only describes the `setAttachment` use, which is why it reads wrong. I'll rename it to `composer` in all of these places. Nothing about behaviour changes.

The tests are the part that can break without warning. `ComposerJobsTest` and `ServerJobsClient` read the field by its string name through the reflective `field` helper. They cast the result to `MessageComposer`, then check things like `sendType` being 4 and the field text of a reopened draft. A rename won't fail to compile there. It only fails at runtime with a missing field, so I have to update every one of those string lookups to "composer". A later search for other reflective lookups of the old name would also be worthwhile. The existing assertions already pin the behaviour down: the composer opens on the 4097 request, and a draft reopens on 4101 with the recipient "you@localhost" and the subject "subject one".